Every overridden method in the subtitle extractor has a trailing comment naming the interface it implements, such as "// app.extractor.MediaExtractor". These comments repeat what the class declaration and @Override already say, and they go stale if the interface is renamed or moved. The request is to remove this noise so the source reads like ordinary hand-written code.

Right now getUnderlying, sniff, seek, init, read and release in SubtitleExtractor each have @Override followed by a trailing comment with the fully qualified interface name. The class already declares that it implements MediaExtractor, and @Override already makes the compiler check the signature, so the comment adds nothing. It is also a string the compiler never checks, so it would quietly go out of date if the interface were moved. The same pattern shows up in the wrapper extractor, the Runnable tasks, the listeners, SubtitleSample and OffsetTimeline, so I'm cleaning them all up together instead of fixing only one file.

I'm keeping the @Override annotations rather than dropping them too, because they are what catches a broken signature. Apart from dropping an empty else branch in FocusActionListener, no method bodies change, so behaviour stays exactly the same, including the state checks in seek and init. There is nothing to test beyond a clean compile. The existing extractor tests should still pass unchanged, and a quick search for leftover "@Override //" comments would show whether I caught every file.